The user-location overlay is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are c, lvs, probe, probe1, xPosy, locationd, and s/i on listener callbacks. The worst case is drawHeadingArrow, whose third parameter is called heading but is really a circle radius; its doc comment has to warn about this. Please rename these so each name says what the value is, and drop the workaround wording from the comments. Drawing, invalidation and location handling must behave exactly as before.

The overlay works, but its names fight the reader. In drawHeadingArrow the third float is named heading, yet it goes straight into pointOnCircle as the radius argument. Every caller in the ring picture passes this.ringRadius * mScale, which is clearly a radius. The doc comment opens with "The third argument is used as the circle radius" only to make up for that name. Once the parameter is called radius, the sentence has no job, so I'll cut it and keep the part that explains the triangle rotation and the save/restore.

Other names are opaque without adding meaning. pointOnCircle calls its offsets xPosy and yPosy, but they are the x and y displacements from the centre, so dx and dy fit. In computeInvalidRect, probe is the side of the square that holds the rotated arrow, and the comment right above it already says "the square side is max(w,h)*sqrt 2", so side lines up with that. probe1 is used twice: first as the accuracy radius in pixels, then as the stroke-width inset. I'll call it extent in both places rather than splitting it in two, because the reuse is existing behaviour and only the name needs to change. lvs is the result of TileSystem.MapSize and shows up in three places: the two recentring paths and onLocationChanged. It becomes mapSize everywhere so the three copies stay identical.

drawPictures takes radiusAngle, but draw passes heading plus display rotation. The existing comment about the needle turning opposite to the heading reads better with bearing. The Canvas named c in the two picture builders and in draw becomes canvas. The rest are plain parameter names. locationd in onLocationChanged becomes newLocation, which also separates it from the GeoPoint local already called location. The callback parameters s, i and bundle become sensor, provider, status and extras. In the pending-runnable loop, i and r become iterator and runnable. The dialog builder keeps a local only to return it, so I'll return builder.create() directly.

I'm not restructuring anything. The pending-runnable loop could become an enhanced for loop, and the three copies of the recentre-on-location logic could share a helper. Both changes would be larger and would mix behaviour risk into a naming pass. The goal is that each method does exactly what it does now.

The edge cases are shadowing and collisions. In onLocationChanged, location is already taken by the GeoPoint, which is why newLocation is the right pick. In draw, the parameter becomes canvas; I need to confirm there is no field or local named canvas in that scope. mapSize must not clash with anything in the three methods. Renaming parameters on the overridden listener methods does not change their signatures, so the @Override annotations stay valid, and no caller outside the class sees parameter names. Because drawPictures is protected, a subclass could override it. Renaming its parameter is still harmless, but I'll check for subclasses anyway.

No behaviour changes, so the checks should confirm that nothing moved. The ring picture should still show the four arrows at the same places, since the same radius value reaches pointOnCircle. The invalid rectangle for a fix with bearing should still be the sqrt(2)-scaled square. A fix with accuracy should still grow the rectangle by the accuracy radius and then by the stroke width, with at least one pixel. onLocationChanged should still start each pending runnable once and clear the list. The compass needle should still rotate by the negated bearing.